The market-watch prices test only checks the price that a freshly built adapter row reports for the first scrip. It never looks at what the list on screen actually displays. Because of that, a watch could show "N/A" for some rows, or leave rows missing, and the test would still pass. I want the test to check the rendered list itself. Every scrip row should be on screen, and each should get a live price, including the BSE RELIANCE entry. That way a regression in the visible watch gets caught.

The current loop polls by calling `watch.new ScripListAdapter().getView(0, null, new FrameLayout(shell))` and reading `textLTP` from the new view. That exercises the adapter's binding for row 0 only, on a view no one will ever see. It says nothing about whether the `ListView` in the fragment got populated or refreshed as the feed updated. A bug where the list isn't notified, or where only the first row gets updated, slips through. Only `watch.scrips.size()` is checked for the count, and that is model state, not screen state.

I'll grab the `ListView` with id `feedDataListView` from the fragment's view and read the displayed children. A small helper, `shownLtp`, returns the `textLTP` text of a child. If the row doesn't exist yet, it returns "N/A", so the polling condition stays simple. The loop keeps its 100-iteration budget, with a sleep and a looper idle each time. It now waits until there are at least three children and rows 0 and 2 both show something other than "N/A". I'm not also checking row 1, so whatever it shows isn't pinned by this test.

After the loop, the test asserts there are exactly three children, not just at least three. NSE RELIANCE in row 0 stays near 2450.5 within about 1.1%. Row 2 is BSE RELIANCE and should be near 2451.48 with the same tolerance. That 2451.48 figure is my expectation of the BSE price; I should confirm it against the scrips.json fixture. The `FrameLayout` import goes away and `ListView` replaces it.